The empty-state binding for the book shelf types its `entity` variable as `SearchViewModel2`. That name reads like a view model, not the small observable item the layout actually uses to choose its message through `filterAll`. Sibling item bindings have the same problem with numbered placeholder names such as `SelectableItem3`, `UserStats2` and `UserItem2`. The binding should name its entity type after what it represents, so the layout and its callers are easier to read and to search. Behaviour must stay exactly as it is.

Today `EmptyViewBookShelfBindingImpl` imports `SearchViewModel2` and uses it everywhere the entity appears. It is the cast in `setVariable` for id 135, the parameter type of `setEntity` and `onChangeEntity`, the cast in `onFieldChange` for slot 0, and the local copy of `mEntity` in the execute step. That step reads `entity.filterAll` to pick the message string and the top margin of the TextView. Nothing about that logic is wrong. The issue is that the type name tells a reader nothing, and it suggests a view model when the binding only needs an item that reports a status flag. I'm naming it `SearchStatusItem` to match its role, the same way the other bindings are moving to `LibraryBackgroundItem`, `TogetherRankEntry` and `CoreadingMemberItem`.

I could add a typealias or a thin subclass and leave the old name in place. That would keep two names alive for one concept, and a `setVariable` cast against the wrong one would still fail at runtime. A straight rename throughout is cleaner. Every use is a type reference, so logic, dirty flags, the `BR._all` handling and the variable id 135 stay untouched.

The rename has to reach everything that names the type. That covers the abstract `EmptyViewBookShelfBinding` whose `setEntity` this class overrides, the layout XML's `<variable>` type, and the class declaration itself. It probably also covers callers that pass the entity in. If any of these is missed, compilation fails, or binding through `setVariable` throws a ClassCastException. A test should bind an instance of the renamed type through both `setEntity` and `setVariable(135, …)`. It should then confirm that toggling `filterAll` still swaps between the two strings and updates the margin, and that binding null is still accepted.